When the comment list is reloaded from the first page, a pinned comment can appear twice. The duplicate removal only happens once for the whole life of the view. It should happen again on every fresh load of page 0, so the top comment stays single after a refresh.

Right now removeDuplicateTop runs after every page loads, but it only acts when the first row is marked top. It scans from the end toward index 1 and drops the first later row with the same id. The topRemoved flag makes sure this happens only once. Nothing ever sets the flag back, though, so after a refresh that loads page 0 again, the pinned comment returns together with its duplicate and stays doubled. The natural place to reset the flag is the page == 0 branch, where totalCount is already reset and onCountChanged fires. That branch already marks a fresh start, so I set topRemoved to false there, and I update the doc comment to say "once per page 0 load."

I keep the once-per-load guard as it is. A later page that holds the same id is still meant to be kept, and clearing the flag on every page would break that. I'm assuming page 0 always means the list is being rebuilt; I should check the reload path to be sure of that. A test should load page 0 with a top row and its duplicate and expect the duplicate gone. It should then reload page 0 and expect the duplicate gone again. Finally it should load a later page containing the id and expect that row kept.